The secret vault page in the gallery opens straight to its photos for anyone holding the phone, even after a passcode has been set for it. When a passcode exists, the vault should ask for it before showing its contents. A correct code lets the user in. Cancelling should return them to the normal photos. Without this, setting a passcode does nothing to keep the vault private.

SecretVaultPage extends OtherAlbumPage and so far only supplies stateBase() and getState(). Nothing happens when the pager lands on it, so the stored passcode is never checked. I'll override onPageSelected(), call super, and then do nothing if the page is already unlocked, if an entry is already up, or if AppSettings.getSecretVaultPasscode() is null. Otherwise I inflate a PasscodeView over the gallery's root view. It opens in mode 1 after a reset(). Its listener sets unlocked on success. On dismiss it removes the view, clears the reference and, if the page is still locked, calls getGallery().navigateTo(0).

I'm putting this in the page rather than gating in the activity because the page already knows when it is selected and owns the unlocked state. That keeps the prompt to visits before the vault is unlocked. The reference check stops a second overlay if the page is selected again while one is showing. Because PasscodeView.dismiss() only fires once, onDismiss runs a single time. I still need to confirm that getGallery().getRootView() is a ViewGroup and that index 0 is the photos page.

Tests should cover four things. The vault opens freely with no passcode. It prompts when one is set. A wrong code keeps the prompt up. Cancel returns to the first page.